Selected-ID sets and other set-valued fields in the messaging feed code are typed as an unclear `Action4` interface rather than the standard `ImmutableSet` from kotlinx.collections.immutable. That makes their set semantics hard to read. I want these fields retyped consistently so callers and composables share one recognizable set type.

Right now `FeedSelectionAction` keeps `$selectedItemIds` as an `Action4` and takes `Action4 selectedIds` in its constructor. The persistent set classes implement that same `Action4` interface: `ImmutableSetImpl`, `MapKeyView`, `MapEntryView`, `SortedKeySet` and `SortedEntrySet`. The name says nothing about set behavior, even though `IdeaSection` documents that it calls contains on `selectedIds`. The root fix is to have those set implementations implement `kotlinx.collections.immutable.ImmutableSet` directly. Wrapping or casting at each use site would just hide the mismatch.

Retyping the interface means every signature that passes these sets has to move with it. That covers this lambda's field and constructor, `IdeaSection`, `AccountGroupList`, and the `OnboardingState2` action fields and its `copy` method. The constructor parameter order stays as it is, so the call sites probably only need their argument types to line up, which still needs a look. The `ImmutableSetImpl.EMPTY` default has to keep assigning cleanly. A test should build this action with a persistent set and confirm that the selected IDs reach the handler with contains behaving the same as before.